The audio player screen has three problems. Sharing or showing an item with neither a title nor a URL produces the bare "listening to" text around nothing, when it should produce nothing so the app's name is used instead. After the toolbar colours are applied, the shuffle and repeat icons stay in the inactive colour even when those modes are on. When the screen stops, the elapsed-time blinker keeps running, and a service bind that is still in progress is never undone. All three should be fixed.

The share-text builder assembles a description from title, artist, album, year and the public url. It then always returns getString(R.string.listening_to, description). So a null item, or one with neither title nor url, gives the format string wrapped around an empty string, which is a meaningless caption. I want it to return "" whenever the description is empty and to wrap only non-empty text. Callers then fall back to the app name, which is probably how the sibling players behave too. The javadoc's "always wrapped" wording also needs softening.

The toolbar-theme method resets the shuffle and repeat icons to the inactive colour and then recolours only the time labels. Nothing restores the active colour for a mode that is on, so re-theming wipes the indicator state. I could re-apply the indicators at each call site, but that is easy to miss. Ending the theme method itself with updateShuffleIndicator(loadShuffleMode()) and updateRepeatIndicator(loadRepeatMode()) keeps the icons right wherever theming happens.

In onStop only a connected service gets unbound. If bindService was called but onServiceConnected has not arrived yet, serviceBound is false while bindRequested is true, so the connection is left hanging. I will unbind on serviceBound || bindRequested and clear both flags. Before that, I will stop progressBlinker and set currentTimeView to VISIBLE, so the label is not left hidden mid-blink. onServiceConnected restarts the blinker for a paused player. The metadata listener for live streams becomes an instance of the oddly named Audio302985$16, built with this and trackItem. I still need to check that it calls onTrackInfoLoaded as before.

Tests should pin down four things: an empty or null item yields "", a titled item is still wrapped, the indicators keep their active colour after re-theming, and stopping during a pending bind unbinds cleanly with the time label visible.